The dialog helper offers many names for the same thing. A confirm dialog can be made through three factory methods. The article "more" sheet and the Lipstick notice each have two entry points. The two buttons of a confirm dialog answer to more than a dozen listener setters and several getters under names like positive, negative, first and second. Readers cannot tell which button a call touches, and every caller picks a different name. I want one name per operation across the helper and its callers. Every dialog should behave exactly as it does now.

Today DialogFactory funnels everything through a few real methods and wraps each in aliases. create and createDialog just call createConfirmDialog. createMoreDialog calls createFontSizeDialog, which builds the FontSizeDialog, runs initDialog and pins it to the bottom. showLipstickDialog calls showLipstick, which returns early when the data is null or its description is empty. Inside ConfirmDialog, setCancelListener puts a listener on firstButton(). Seven aliases forward to it: setCancelClickListener, setOnCancelListener, setFirstButtonListener, setPositiveClick, setPositiveClickListener, setPositiveListener and setOnConfirmClickListener. setConfirmListener puts a listener on secondButton(), with six more aliases. getCancelView and getNegativeButton both return the second button, and getDetailListView just returns getSelectListView.

The cause of the confusion is that the aliases disagree with each other. The same first button is reached through "cancel", "positive" and "on confirm click". The second is reached through "confirm", "negative" and "cancel view". The class comment tries to paper over this by listing which alias means which button. In BindThirdPartActivity, for example, the unbind action goes through setPositiveClick onto the first button, the one labelled 解绑. Dismissal goes through setNegativeClick onto the second button, the one labelled 取消. Nothing in those names tells a reader that.

I am keeping one name per operation. The survivors are createConfirmDialog, createMoreDialog, showLipstickDialog, setCancelListener, setConfirmListener and getSelectListView, with the other getters left as they are. For the builder and the notice I keep the names createMoreDialog and showLipstickDialog, and I move their bodies directly under them instead of keeping a forwarder. For the buttons, setCancelListener and setConfirmListener already hold the real code, so every alias collapses onto them. I thought about renaming the pair to something positional such as first and second. But that would move every caller again, and the two existing names are already the ones the core code uses. The class comment shrinks to a single sentence: the first button is the cancel one, the second the confirm one. The mapping of names to buttons stays exactly as it is today, so no dialog changes which view it wires.

One edge case matters. ConfirmDialog extends Dialog, and the alias setOnCancelListener(View.OnClickListener) sits beside Dialog's own setOnCancelListener, which takes a different listener type. Dropping it means a caller still passing a View.OnClickListener fails to compile instead of reaching something unexpected. That is what I want. createDetailDialog has to switch from getDetailListView to getSelectListView, which finds the same dialog_list view, so the adapter lands where it did before.

Every caller of a removed name has to move. In BindThirdPartActivity, createDialog becomes createConfirmDialog, setPositiveClick becomes setCancelListener and setNegativeClick becomes setConfirmListener. In PregnancyFragment and OnlyEmmeniaFragment, setConfirmClickListener and setCancelClickListener become setConfirmListener and setCancelListener. I still need to search the project for the other removed names. Those are create, createFontSizeDialog, showLipstick, getCancelView, getNegativeButton, getDetailListView and the remaining setter aliases. The compiler will flag any I miss. The same kind of alias pruning probably runs through other utility classes those callers touch.

A test should pin down that setCancelListener fires on the first button and setConfirmListener on the second. It should check that the second-button getter still returns that same view, and that createDetailDialog puts the adapter on the dialog_list view. It should also check that showLipstickDialog shows nothing for null data or an empty description, and that createMoreDialog still returns an initialised dialog anchored to the bottom.